The exchange-scroll runnable still works through the older generic screen members: offsets, a shift flag, a seat-animation helper, and a router reached through the base game screen. The rest of the card-exchange flow has moved to the card table's router and to exchange-specific config state. Because of this, the scroll step writes to state the exchange no longer reads. Point it at the exchange's own counts, request flag and take-card entry point, and keep today's branch order and values.

Right now `run()` checks `leftIndex` first, then `rightIndex`. The left branch writes `offset` into `GameConfig.leftOffset` and the right branch into `rightOffset`. Each then calls `PlayingScreen.animateSeatCards` for that seat. When neither index is set, it sets `isShifted` and fills both offsets with the negated `BaseGameScreen.actionRouter.extraHands` values for RIGHT and LEFT, then animates from LEFT. The neighbouring runnables and callbacks are moving together. `RoundAdvanceAction`, `DealRightAction`, `ShiftRunnable`, `ScrollRightRunnable` and `CardTouchListener` now go through `CardTable.actionRouter`, `CardTable.gameState` and the exchange-named `GameConfig` fields. Left as is, this runnable would feed stale fields.

I could keep the old names as forwarding aliases. I'd rather not, because that leaves two names for one piece of state in `GameConfig`, and a writer and a reader could drift apart. Instead I'm moving this file onto `exchangeCountLeft`, `exchangeCountRight`, `exchangeRequested`, `CardTable.actionRouter` and `PlayingScreen.callTakeCardFromSeat`.

The semantics stay unchanged. `leftIndex` keeps priority even when `rightIndex` is also set. `offset` is used only in the first two branches. The fallback still negates the counts, so `extraHands[RIGHT] = 2` gives -2, and it still starts from LEFT. I still need to check that `callTakeCardFromSeat` reads these counts the way `animateSeatCards` read the old offsets. I also need to check that nothing else still reads `leftOffset`, `rightOffset` or `isShifted`. A test should pin down the field written and the seat passed in each branch, including the case where both indices are non-negative, and the negation in the fallback.